MainActivity has accumulated local and field names that mislead readers or say nothing. The field holding the hide-answers setting is called answerRevealed, yet it is true exactly when the answer starts hidden behind the reveal card. The timing code uses stpTime and updateTime. The dialog code uses message_text, builder1 and alert1. The wiki intent is named miniCallBackIntent, and the navigation callback's parameter is a bare ev. These names should say what the values mean, so the next person reading the reveal and loading logic isn't misled. Behaviour must not change at all.

The worst name in MainActivity is the Boolean field answerRevealed. Its own doc comment says true means the answer starts hidden behind the reveal card. Every use assigns it from themeManager.getHideAnswers(). When it is true, the code shows revealCardView and hides answerCardView, or in the refresh and resume paths it clears revealAnimator and animates revealAnswerView back to full scale. The value is a "hidden" flag under a "revealed" name. Anyone touching the reveal logic could easily invert a condition by trusting the name, so I'll call it answerHidden, which matches both the comment and the getter.

The other names are unclear rather than wrong. Two background loading blocks measure elapsed time with stpTime and updateTime, then sleep the rest of 500 ms so the progress dialog doesn't flicker. I'll rename them stopTime and elapsedMs, because the value is milliseconds since startTime, not an update time. The arithmetic stays identical: the nanosecond difference divided by 1000000, the check for less than 500, and Thread.sleep(500 - elapsedMs).

The two dialog methods, the image credit dialog and the one built from slide_3 strings, each use message_text, builder1 and alert1. The "1" suffix suggests a second builder that doesn't exist, and message_text breaks Java camelCase. They become messageText, builder and alert. In the link click listener, miniCallBackIntent is really the intent that opens WikiActivity with the LINK extra, so it becomes wikiIntent. The parameter of onNavigationEvent goes from ev to direction, since the switch picks between a swipe left, which reloads, and a swipe right, which finishes.

I could have fixed only the misleading field and left the rest. But the same cleanup is going through sibling classes: DashboardViewHolder's markErr* strings and markerror builder, NotifSplashActivity's capitalised locals and misnamed removeAdsButton, MenuActivity's mContex, and DailyTipNotifier's mdb and sel. Doing MainActivity's cosmetic names in the same pass keeps the style consistent. I'm deliberately not flipping the field's meaning to a real "revealed" flag. That would force every condition to be negated and invite mistakes, while renaming keeps each branch exactly as it is.

Each rename has to be complete. All four assignment and check sites of answerHidden must change, including onCreate-style setup, the load path, the refresh path and onResume. Otherwise the class won't compile, which is a useful guard. onNavigationEvent implements the SwipeDetector.OnSwipeListener interface, and renaming a parameter doesn't affect the override signature. Strings passed to the system stay untouched, notably the "LINK" extra key that WikiActivity reads and the resource ids. I also need to check that nothing outside the class reads the field reflectively or by name. It's private, so probably nothing does.

No new behaviour means no new tests are strictly needed. Still, the existing behaviour is worth pinning down. With hide-answers enabled, after load and after resume the reveal card is visible and the answer card is gone. With it disabled, the reverse holds. The load still takes at least about 500 ms. Tapping the link still starts WikiActivity carrying the same LINK extra. A clean compile plus those checks should confirm the renames are purely cosmetic.